Several local variables in the policy utilities and receivers have names that do not match what they hold. Many look copied from unrelated code. In the Wi-Fi helper, the enable/disable outcome is called as if it were an SSL result. In the removal path, a list index shares the name used elsewhere for a network id. Readers misread these paths and could wire the wrong value into a call. The names should describe what each value is. Behaviour must stay exactly as it is today.

In the Wi-Fi helper, the block guarded by forceWifiStateChange keeps a boolean named sslResult. It takes the return value of wifiMgr.enableNetwork(nRes, false) or wifiMgr.disableNetwork(nRes), and the method returns false when that value is false. Nothing about it concerns SSL, so I rename it stateChangeResult. The log messages pick the name up through the format arguments, but their text stays as it is. In the forget path, findConfiguredNetworks returns a position in wifiConfigList, with -1 meaning not found. That value is then used as wifiConfigList.get(...).networkId. Calling it nRes is confusing, because in the enable path nRes is passed straight to enableNetwork as an id. I rename the forget-path variable nIndex so the two cannot be mixed up.

The same cleanup runs through the sibling classes. keyAtt becomes key in the VPN profile builder and policyName where it holds currentPolicy.getName(). The SCEP-named bundle keys in the Kerberos receiver become removeConfigBundle and installConfigBundle. In installCert, caller, bulk and call become request, extras and installIntent. I considered pulling the repeated bundle keys into shared constants instead. That would widen the change beyond naming, though, so I keep each string literal where it sits.

The risks are small but real. A rename must not shadow another local, and every reference inside each scope has to be updated. Parameter renames such as installCert's arguments do not affect callers in Java, but I should probably still check for reflection or overrides. No test should need to change. Any tests covering enable/disable success and failure, the not-found return on forget, and certificate installation should pass unchanged.